The presenter lookup in AlveLioActivity, and in the other activities, goes through the unclear calls f_2.j and g_2 plus a throwaway null, 2, null argument tail. Nobody can tell from reading it how the presenter is resolved. Presenter resolution should read plainly and be written the same way in every activity, with no change in behaviour.

Today the lazy presenter in AlveLioActivity calls f_2.j. It passes the container obtained from h7.a_2.a(this).a(), a g_2 request that carries an empty qualifier string, the AlveLioContract.Presenter class, a null and a parameter lambda building Arguments(this), and then null, 2, null. The result is cast to the presenter type. The trailing arguments look like a defaults mask for a synthetic overload, which makes the call hard to read. The activity fetches the container itself instead of sharing one entry point. Other activities do the same thing through a_2.a(this).a().j. I want each of them to call resolve on koinContext.instanceRegistry with an InstanceRequest that keeps the same fields.

I keep the cast to the presenter type. That way the behaviour stays as close as possible, and the parameter lambda must still receive this activity. Before I rely on it, I still need to check that koinContext actually points to the same container that a_2.a(this).a() returned. The same rewrite goes into CymeVioActivity, the onboarding activities and FullScreenImageActivity, and the stale imports come out. A test should check that the presenter resolves lazily and gets this activity as its Arguments.